The WGS84 ellipsoid radii are typed as raw numbers in many places across the kinematics geometry classes. These include the prime vertical radius in the 3D point's Cartesian conversion and the segment, bounding-area and 2D-point calculations. Each copy has to be kept identical by hand. I want every place to use one shared definition of these radii so they cannot drift apart. Results must stay exactly the same.

In KGeoPoint3D the Cartesian conversion computes granNormal as the literal 6.378137E06 divided by sqrt(1 − 0.00669437999014129·sin²lat), and then adds the level as height. The same equatorial radius literal appears in KBoundingArea, KSegment2D and KSegmentCommon. The polar radius 6.3567523142452E06 also shows up in the Vincenty code of KSegment2D and KGeoPoint2D. Someone changing one copy would silently break the consistency the comments rely on. The bounding-area comment already notes that both mappings must change together. I will use the shared WGS84Parameters class in the geoparameter package and reference EQ_RADIUS here in place of the literal, importing it in each affected file.

I'm only replacing the radii for now. The eccentricity 0.00669437999014129 and the 0.9933056200098587 factor stay as literals. I could move them too, but I'd rather keep this step small. I still need to check that EQ_RADIUS holds exactly 6.378137E06 as a double, so nothing changes bitwise. A test should pin down that a point at latitude 0, longitude 0 and level 0 still maps to x equal to the equatorial radius. It should also confirm that existing distance results are unchanged.